This activity base class spells out server paths as literal strings in several places: the folder that holds the centre's background and logo images, and the endpoint that releases the device. If the server layout changes, every copy has to be found and edited by hand. The paths should come from the one place that already owns communication with the server. Also, when the logo is already up to date, the log wrongly reports that the background image is fine, which misleads anyone debugging image sync. A few small redundancies in this class should be tidied while here, with no change in behaviour.

EvaluarConfigFondo checks GlobalConfig.strImagenFondo and GlobalConfig.strImagenLogo against the names cached in prefs. When a name differs, it downloads the file from Comunicacion.GetURL() followed by the literal "/Content/Images/ImagenesCentro/Imagenes/" and the file name. The same literal appears in both branches. In CargarDatosTask, the "LiberarDispositivo" case builds its request from GetURL() plus "/Datos/LiberarDispositivo?Dispositivo=%s&id=%s" and formats it with GlobalConfig.strIdDispositivo twice. These are server routes, and they belong with Comunicacion, next to GetURL, not repeated in a UI base class.

I plan to refer to Comunicacion.PathImagenes and Comunicacion.PathLiberarDispositivo instead of the literals. No other file changes, so these members probably already exist in Comunicacion. I still need to check that their values match the old literals exactly, including the leading and trailing slashes. PathLiberarDispositivo must still contain two %s placeholders in the same order, because the String.format call keeps passing the device id twice. If it had one placeholder, the extra argument would be ignored silently. If it had three, formatting would throw. I could instead add a helper in Comunicacion that builds the whole URL. That would touch another class and change more call shapes than this cleanup needs, so I am keeping the concatenation and only swapping out the literal.

The logo branch has a copy-paste slip. When the cached logo name already matches, it logs "ImagenFondo OK", the background message. It should say "ImagenLogo OK" so the log shows which image was skipped. This is the only visible behaviour change in the class, and it affects only Log.d output.

The rest is cleanup that must not change behaviour. SetBackground calls v.setBackground(grad) twice in a row with the same drawable, so one call is dead work. In Dialogo, ly1 is declared final and assigned on the next line. Merging the declaration and the assignment is equivalent, and it stays final for any inner classes that capture it. In md5, the local md5 starts as null and is only used to hold the result before returning it. Returning hexString.toString() directly gives the same output. The hex-building loop stays as it is.

Edge cases: the image download still depends on strImagenFondo and strImagenLogo being non-empty, and prefs are still written only when DownloadFromUrl succeeds. I am not changing that flow. The release URL is still passed through String.format as a whole string that includes GetURL(), exactly as before, so any existing behaviour with unusual characters in the base URL stays the same.

For verification, I want to confirm that the URLs produced for the background, the logo and the device release are byte-for-byte what they were before. The cleanest way is to check the Comunicacion values against the old literals, or to log the built URLs in a debug run. I also want to check that the "ImagenLogo OK" message appears when the cached logo matches, and that md5 returns the same string as before for a few sample inputs.